The battery tabs screen still uses the old preferences helper and the old tab-key hook, but the shared tabbed-activity base and the sibling watch tabs screen are moving to the renamed preferences helper and a clearer name for the hidden-tabs preference key. The battery screen needs to follow so it still builds and keeps remembering its last tab and hidden tabs.

Right now battery_tabs overrides getTabKey() and returns "ui.hidden.tabs.battery". It reads the last shown tab from "battLast" through AppPrefs.getStringPref, and onPause saves currentTabId() back through AppPrefs.putStringPref. The base TabbedActivity is gaining an abstract getHiddenTabsKey(), documented as the preference holding the '|'-joined hidden tab titles. The preferences helper is being renamed to AppState, with stringPref as the reader and putStringPref kept as the writer. Once those land, battery_tabs fails to compile, because it has to implement the new abstract method and can no longer import AppPrefs.

I will keep watch_tabs as the model. I only rename the override and the helper calls, and I leave the key strings and the restore logic alone, so saved preferences carry over: "ui.hidden.tabs.battery" and "battLast" stay exactly as they are. The intent handling stays as it is too. A missing intent uses lastId, and a missing extra leaves selId null so hideTab falls back to lastId. A test should check that the last tab is restored across pause and create, and that hidden tabs persist under the same key.